The connectivity check that activities call before making network requests lives in `TextDecoder`, a class whose name suggests text decoding. Callers reading `TextDecoder.isConnected(this)` cannot tell what it does. The check should sit in a clearly named network utility so every screen reads naturally.

Right now SignUpActivity, and many other activities, gate their network work on `TextDecoder.isConnected(this)`. In SignUpActivity that happens twice: before requesting `AppSession.countriesUrl`, and in `onValidationSucceeded` before reading the form fields and signing up. The behaviour is fine; the problem is where the check lives. A connectivity check has no business in a class named for decoding text, so anyone reading these call sites is misled. I'll have the screens call `isConnected` on a `NetworkUtil` class in `app.util` and leave the offline branches as they are.

I'm choosing a class with a proper name over keeping `TextDecoder` and adding comments, because the misleading name is the whole issue. Every caller has to switch its import and its calls in the same change: SignInActivity, SendEmail, SplashActivity, ProfileActivity, ForgotPasswordActivity and the others. Leaving some on the old class would keep two ways of doing the same thing. I still need to check whether anything else uses `TextDecoder` before deciding what happens to that class. A test should confirm that each screen still takes the offline path when there is no connection.